When CastPhotoCallback receives slideshow data before the view binding exists, it reports the missing "binding" through an unclear helper, b0.d_2.p. The same unclear helpers appear across the listeners. These null checks should read plainly and call Kotlin's standard intrinsics, so failures are obvious to anyone reading or debugging them.

Right now onDataLoaded reads activity.viewBinding. If that is null, it calls b0.d_2.p("binding") and then does `throw null`, which gives a NullPointerException if the helper ever returns. The comment above the check repeats that helper name. The name says nothing about what it does, and the same pattern recurs in the sibling listeners. Those files also use b0.d_2.l, k and i for parameter and expression null checks. Going by usage, p maps to Intrinsics.throwUninitializedPropertyAccessException, which is what a lateinit read produces. I'll switch to the kotlin.jvm.internal.Intrinsics call directly, add its import, and update the comment to match.

I'm keeping the "binding" argument and the trailing `throw null` exactly as they are. The compiler needs that throw for flow, because it doesn't know the helper always throws. A test should confirm that calling onDataLoaded with a null viewBinding still throws, with the message naming "binding". Remaining b0.d_2 uses elsewhere still need a look.